The category tab's tests only cover adding goods with the plus button and one typed count that stays inside every limit. Nothing checks what happens when a typed count goes past a limit. Going past the cola's daily limit, going past the seeds' seckill limit, or asking for more apple juice than is in stock should each show the right toast. The promotion price should go back to the normal price where that applies, and the count should be capped where stock runs out. These rules decide what the customer pays, so they need tests. The test file also repeats its setup and typing steps, and those should be tidied while this is done.

Both tests in J12CategoryTest start the same way. Each clicks ll_unified, finds the UnifiedFragment's view, and waits until rcv_goods has two items. The first test enters a count by opening the count dialog from ShadowDialog.getLatestDialog() and clicking tv_reset, tv_1, tv_2 and tv_sure. The file also has its own names() helper that reads tv_goodsName from each row, and J13SupplierTest has an identical one. A third test needs all of this again, so I will factor it out before writing that test.

The opening steps become a private categories(MainAct) that clicks the tab, waits for the first class's two goods, and returns the tab view. Both existing tests call it. Typing a count through the dialog will happen often, so I will use a shared typeCount(int) in ShoppingTest in place of the four clicks in the first test. Probably names() moves into ShoppingTest as well, since J13 drops its own copy too. The base class needs a look to confirm both helpers exist there with these signatures. While I'm in the file, I will replace java.util.Collections and android.webkit.WebView with imports, and replace assertEquals(true, …) with assertTrue.

The new test, typedCountsKeepToLimitsAndStock, covers three cases, and each needs exact assertions. For the cola, I add one, type 10, and the price stays "¥ 49.9/箱", because that count is within the daily limit. Then I type 11. The toast should be "商品购买数量已超首单/单日限购上限，商品将恢复原价", the count should stay at 11, and the price should become "¥ 52.0/箱". That pins down an edge that is easy to get wrong: the daily limit does not cap the count, it only ends the promotion price.

For the apple juice in 果汁乳品, which has 5 in stock, typing 8 should give "库存不足, 您最多可购买5.0个" and a count of 5. Here stock does cap the count. I look the row up again by name after the change, because rows can rebind and positions can shift.

For the seeds, I first expand group 1 by clicking it at its flat position from getPackedPositionForGroup(1). Then I wait for 苏打饼干1kg*8袋 to load and pick child 1. The seeds start at "¥ 95.0/箱". I add one and type 6, one over the seckill limit of 5 given in the test's comment. The toast should be "商品购买数量已超秒杀上限，商品将恢复原价" and the price should become "¥ 110.0/箱".

Finally, tv_cartCount on the main window should read "22". That is 11 colas, 5 apple juices and 6 seeds, which checks that the capped and over-limit counts all reach the cart as the row shows them. I read rows fresh with row(goods, …) after each typed count rather than keeping the old View, because the adapter may rebind. Every step that switches class waits on a goods name, so the assertions never run against the previous class's list.